Installing one Beats package and then a different version from the Beats screen leaves the first version on /system; the new one never takes effect. It should replace it. The phone tests also need to reach each screen without keeping a hand-written list of tab order in more than one place, so this case can be tested cleanly.

The Beats install removes the temporary unpack folder with `busybox rm -f`. The folder is a directory, so it probably survives. The next unzip then lands on top of the old files, and the copy into /system brings back the earlier version. Changing it to `rm -rf` clears the folder. A test should install the froyo zip, swap in the ics zip, install again, and check that /system/bin/beatsbass mentions "ics".

To write that test I want `open()` in PhoneTestBase to be dependable. Right now it keeps its own array of simple names and selects the tab at `indexOf`. If a screen is missing from the array, that index is -1. It then looks the fragment up by a tag equal to the class name, which depends on how MainActivity tags its fragments. MainActivityTest keeps a second copy of the same order. Instead, I'll step through `getTabCount()` tabs. For each one I select it, call `idle()`, take `findFragmentById(android.R.id.content)`, and return it if `screen.isInstance` matches. If nothing matches, I throw an AssertionError that names the screen. This no longer depends on tags or on a fixed order. The cost is that screens on earlier tabs get created on the way, which is probably harmless but worth checking. MainActivityTest can then call `open()` for each screen and assert that its view is shown. That means it stops checking the tab count of 6. The `Arrays` import moves into that test.